When a player pays through WeChat from the payment gateway, the result never reaches the game. WeChat finishes, but the gateway stays on screen, the "paying" flag stays set, and the game is told neither success nor failure. A cancelled WeChat payment should close the gateway and report a failure with WeChat's error code. A completed payment should report success for the order. Separately, a gateway payload that cannot be decrypted should fail the order with the usual "cannot parse" code instead of breaking the flow. Players should never be left stuck on an open payment.

Today the WeChat pay test stops at the hand-off. After the request goes out, it checks that `Brasaria_Statics.IsPayWxPay` is true, the gateway dialog is still showing and no event has been sent. Nothing in the app receives WeChat's reply, so that state never changes. The WeChat SDK sends its answer to an activity it can find by name inside the app's package, and that activity has to be exported. Without one, the reply goes nowhere.

I'll add a small entry activity that hands the incoming intent to the WeChat API in both `onCreate` and `onNewIntent`. In `onResp` it clears the flag, closes the gateway and reports the result: `PaymentSuccess` on `ERR_OK`, otherwise `PaymentFail` with the `errCode`. Then it finishes. The existing `IsPayWxPay` flag suggests another approach: check it when the game resumes. But that can't tell a cancel from a success and has no error code to report, so the result has to come from WeChat's own answer. The manifest also has to declare the activity as exported. The test checks this through the package manager rather than trusting the class alone.

The test should check several things. The request's `wx_reply_to` component names this activity, and the activity is exported. A reply of -2 makes the activity finish and produces "fail:-2:" with the order id. The flag is cleared, and neither the gateway nor its wait dialog is left showing. After going back through the WeChat link, a reply of 0 gives "paid:101:" for the same order. To build that reply I'll write a helper that constructs the activity from an intent shaped the way WeChat sends it.

For the unreadable payload, `DecryptByDESFromKey` passes along whatever the DES helper returns, and that is probably null when decryption fails. That null then probably breaks the parsing further down. Returning an empty string instead lets the gateway treat it as a payload it cannot parse, which already ends in fail code 106. The test adds a payload of "unreadable" after the unavailable-driver case and expects the same "fail:106:" report.